KeyboardLiftHelper leaks a global layout listener. When the helper is released, the keyboard helper is cleaned up, but the listener registered on the root view's tree observer keeps running. It still toggles the view's visibility, and it keeps the view and helper alive after teardown. Release should fully detach the helper so nothing fires after cleanup.

Right now the setup code registers an anonymous OnGlobalLayoutListener on view.getRootView().getViewTreeObserver(). On every layout it shows the view only while it is the topmost child and otherwise sets it INVISIBLE. Because the listener is anonymous, release() has no reference to it and cannot remove it. release() only calls keyboardHelper.release(). So after release the listener stays in the window's observer, holding the view and the helper, and it keeps changing visibility. I'll store the listener in a field and remove it in release() through rootView's tree observer, guarded by a null check on rootView. The alternative is to have the listener check a released flag. That would stop the visibility changes but would still leave the listener registered, so it would not fix the leak.

One edge case needs a look. I add the listener on view.getRootView()'s observer, and an unattached view has its own temporary observer that merges into the window's observer on attach. I should check that rootView refers to the same tree the listener ends up in, and that removal works when release runs before the listener was ever set. It probably tolerates a null listener, but I want to confirm that. A test should check that once release() has run, a later layout pass leaves the view's visibility untouched, and that calling release() twice, or before setup, does not throw.